Every Robolectric test class repeats the same boilerplate: it holds a server.HospitalServer field, starts it in a @Before with AppHost.startServer() and stops it in an @After. Tests should get a running fake hospital server per test without hand-writing setup and teardown each time. That way a forgotten stop can't leak between tests.

Today BookingTest keeps a private server.HospitalServer, assigns it from AppHost.startServer() in setUp, and calls server.stop() in tearDown. The same pair appears across the suite: InpatientTest, SameDayTest, HospitalTest, RecordsTest, SettingsTest, TodayTest, PayTest, HomeTest and MapTest. Some of these classes mix it with their own work. PayTest restores PayTask.answer in its @After, and HomeTest and MapTest sign in during @Before, which relies on the server already being up. I'll give AppHost a JUnit rule, AppHost.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule's before step runs ahead of the class's own @Before methods, so the sign-in calls in HomeTest and MapTest still find a live server.

For classes whose only setup was the server, I drop the After and Before imports. PayTest keeps @After for PayTask.answer, and HomeTest and MapTest keep @Before. SettingsTest and TodayTest read the server's private "data" field by reflection. The rule should expose the underlying server, for example as a field named it, so they can call getDeclaredField on its class and read the field from it. Other callers of AppHost.startServer probably need checking too. A test run should confirm two things: each test gets a fresh server, and HomeTest's and MapTest's @Before sign-ins still succeed.